When a second column screen is opened on top of the first, the rows of the first screen should still belong to the first screen and not be built for the newer one. Otherwise, going back and using the first screen's list can open things against the wrong screen.

The existing tests open a column screen, click its rows and check what gets opened. None of them checks what happens once a second column screen exists. I suspect something in how the list adapter gets its context is shared between screens. It may be held statically or taken from the most recently created screen, so the newer screen ends up owning the older screen's rows. I need to trace where the adapter for listview_itbang gets its context, and keep it tied to the activity that built it.

The test should open a column from MainActivity and keep that first ITBangActivity. It then opens a second column. Next it asks the first screen's XListView adapter for a fresh row by calling getView with a null convertView, so no recycled view hides the problem. Position 2 is a normal row. The test asserts with assertSame that the row's context is exactly the first activity. Plain equality would prove ownership too.